The view binding classes, including the fee challan fragment's binding, look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Every binding should resolve its views through `R.id` so the module builds against the normal generated resource class. Each binding should still report the first missing view in the same order it does now.

Right now the fee challan binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` (academic_session_layout, academic_session_txt, challan_recycler_view, error_challan_label, error_layout, error_msg_txt), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The problem is the id source. Android's generated R class exposes view ids under the nested `id` class, and I can't rely on `ViewIds` existing alongside it. Probably it doesn't, and these references simply fail to compile.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone: the field names, types, and check order stay as they are, because the comments say the order decides which id the exception reports. Other bindings share the same pattern and get the same change. FragmentTermReportCardBinding also imports `R.ViewIds` directly, so that import goes. The remaining bindings not shown still need a look for leftover `ViewIds` usage. A useful test inflates a layout that lacks one view and checks that the reported resource name matches the first missing view in order.